The collector that handles the VIP privacy-settings load on the VIP level detail screen no longer fits the view model it works with. It reaches the view model's switch state and effect stream through types and calls that don't match the real flows. Its toasts use an effect type that the rest of the VIP level code does not use. Its string lookups also go through an unrelated helper.

I want it to update the privilege switch state the same way as before. It should show its failure toasts through the same effect stream and toast type the other VIP collectors use, so the screen actually displays them.

Right now the collector reads `viewModel.effectEvents` and `viewModel.switchState` as plain fields. It treats them as a `Transformer` and as a `kotlinx.coroutines.flow.g` with an `i(null, value)` call. Neither form is clear, and neither matches the view model. There, `switchState` is a `MutableStateFlow<PrivilegeUiState>` and `effectEvents` is a `MutableSharedFlow<VipRoute>` with an extra buffer of 8. The toast goes out as a `ToastEffect` through `transform(continuation, effect)`. The other collectors (give/buy, wear, take-off, install) are all moving to the toast, dismiss and refresh effects declared in `VipLevelDetailContract`. The activity's effect collector imports the contract's toast type too. A separate toast class probably never reaches the UI as a toast.

This collector is Java, so the simplest honest fix is to call the real coroutine API directly. That means `setValue` on the state flow and `emit(effect, continuation)` on the shared flow, with the continuation last. I'll build the toast from the contract type, which is an `Effect` and therefore a `VipRoute`, so the shared flow accepts it. Java field access to those two properties needs `@JvmField` on them in the view model. I prefer that to switching to getters because it keeps the collector's shape and leaves the Kotlin call sites alone. I considered rewriting the collector in Kotlin like its siblings, but that is a larger change than this needs. String lookups should go through `ResUtils.getString(id)`, not `ParcelReader.getString(id, null)`. I'll write `Unit` fully qualified as `kotlin.Unit.INSTANCE` so it resolves without relying on an import.

The behaviour must not drift. On success, the collector copies the current `PrivilegeUiState` with the same `copy` arguments as now. A null bean keeps the existing settings and triggers the data-load-failed toast. On error, it copies with mask 5 and toasts the exception message, or `vip_load_failed` when the message is null. `emit` can still suspend even with the buffer, so the `COROUTINE_SUSPENDED` marker must keep being returned to the caller and not swallowed. Using `setValue` keeps a single write, as before. I don't need `update` here because nothing else races on this value inside the collector, though that deserves a quick check.

A test should drive each state through `emit` and pin down four cases. A success with a bean replaces the settings and sends no toast. A null bean keeps the old settings and sends one toast with the data-load-failed string. An error with a message sends exactly that message. An error without a message sends the fallback string. The emitted effect should be the contract's toast type, so the activity's collector recognises it.